The document picker launcher gets its storage and path helpers from unclear places. Path access goes through a class named ReminderDialog, and the parent folder and file name come from one-letter methods on c_2. Nobody reading it can tell what these calls do. The launcher should use clearly named, storage-focused helpers and behave exactly as it does now.

Right now `DocumentPickerLauncher` builds the picker intent in three steps. It passes `path` through `c_2.K` to get the value it names `treeUri`, turns that into the INITIAL_URI extra with `StorageAccess.getInitialUri`, and sets the TITLE extra from `c_2.D(path)`. In mode 2 it calls `ReminderDialog.requestPathAccess`. What those calls do is a parent-directory lookup, a file-name lookup and a path-access request. None of that has anything to do with reminders, and `K` and `D` say nothing at all. I am pointing each call at a helper named for its job: `getParentPath`, `getFilenameFromPath`, `requestPathAccess` in the extensions helpers, and `getInitialTreeUri` in the storage helpers. I am also dropping the `helpers.ReminderDialog` import.

This has to be a pure rename, with no change in behaviour. The picker should still open at the parent folder with the file name as its title. Mode 2 should still end in `requestPathAccess`, which `SafDialogTask` depends on. The default branch stays as it is. `SafDialogTask` and the other callers of the old ReminderDialog helpers have to move at the same time. I also need to check that `ExtensionsKt` resolves in this file. A test should fix the INITIAL_URI and TITLE extras for a sample path, and check that mode 2 still requests access for that same path.